The composable lambdas and suspend blocks return a project-local unit singleton, and it is imported from different packages in different files (unit, units, base, u7). These callbacks should return Kotlin's standard unit value instead, so that callers expecting kotlin.Unit get the genuine object and every callback shares a single unit type.

Right now DispatchFunction's composer cases end by returning UnitValue.INSTANCE, imported from the unit package. Sibling classes return the same kind of singleton from units.UnitValue, base.UnitValue or u7.m_2.a. Callers of these Function2-style callbacks may well check for or expect kotlin.Unit. If so, a separate singleton is a distinct object that equality or identity checks will not match, and the scattered imports make that inconsistency easy to miss. The simplest fix is to return kotlin.Unit.INSTANCE everywhere rather than choose one of the local variants to standardise on.

In this file that means swapping the import and the returns in the composer cases. The remaining cases, starting with the SettingsContext one, still need a check for the same return. The same swap applies across MainActivityContent, ThemeSetter, ScreenColorResetAction and the many g8 lambda classes. A test should confirm that invoking each callback yields exactly kotlin.Unit.INSTANCE.